When a user taps a link inside a web ad and the ad's WebView navigates to the advertiser's page, nothing reports a click. Today only what the ad's page posts through its script, and what the app's WebChromeClient is told, become ad events. Real clicks in HTML ads are therefore lost. The wanted outcome: for an ad of a known type, such as an interstitial, a page load that a user's tap led to reaches the listener's onAdClicked. It should carry the page's address as link_url, "web" as origin, and user_click true. The app's own WebViewClient must keep receiving every callback as before.

At present AdState.setWebViews wraps only each WebView's WebChromeClient, in a WebChromeClientForwarder feeding a JsBridgeHandler, and then injects the bridge script. The SDK never sees navigation, because navigation goes through the WebViewClient, which it leaves untouched. A tap on a link in the ad's page loads a new page, and no event comes of it. The fix is to wrap the WebViewClient the same way, right after the chrome client, handing the commit to the same handler.

I am making the wrapper a forwarder. Every WebViewClient callback goes to the app's client, or to a plain WebViewClient when the app set none, so the app's behaviour does not change. It remembers hasGesture() from the WebResourceRequest overload of shouldOverrideUrlLoading, only for main-frame requests, so a subframe cannot mark the top page as tapped. The String overload carries no gesture, so it only forwards. I report at onPageCommitVisible rather than onPageStarted, because by then the new page is actually showing. I report every commit to the listener along with the gesture flag, then clear the flag so a later automatic load does not inherit it. If a WebView is bound again, the forwarder unwraps an existing forwarder so the wrappers do not stack. The old static AdState.bind helper probably has no remaining use once entries go through EntryWebAdListener, which sets up a state per ad, keyed by its first WebView.

Turning a commit into a click probably depends on the ad's type being set, so the test helper showActivityAd now passes "adtype" 1 in the handler's JSON. That makes its ads interstitials, and its comment should say so. The existing tests use that helper too and should still pass. The JsBridgeHandler side that builds the click JSON still needs a look, to confirm the key names link_url, origin and user_click.

The test uses a fresh ThirdWebAdActivity class, so its ad handler does not overlap with those of the other tests. It shows an ad with an onAdClicked listener and a null chrome client, then takes webView.getWebViewClient(), which must now be the SDK's wrapper. It calls shouldOverrideUrlLoading with a main-frame GET request to https://shop.example/ that has a gesture, then calls onPageCommitVisible with the same address. It asserts that the first thing heard is a JSON with link_url equal to that address, origin "web" and user_click true. Cases without a gesture, or with only subframe requests, are worth covering later.